The local variable names in the resampling and normalization routines of `GForceRecording` say the opposite of what the variables hold, which makes the code hard to review or change. In `resampleInto`, the index that tracks the window end is called `startI`. In `normalize`, the running maximum is called `minY`, the running minimum is called `maxY`, the adaptive threshold is called `prevY`, and the step counter is called `equivalent`. The comments already describe these as threshold, peak and low. I want the names to match those meanings, with no change to what either method computes.

`resampleInto` walks two indices forward through `times` for each output interval. The comments say one is the first sample at or after the window start and the other is the first sample at or after the window end. They are named `nearStartI` and `startI`, so the end index carries "start" in its name. The loop then interpolates a partial trapezoid at each edge, sums the full trapezoids in between, and falls back to the value at the start index when the window holds no samples. Each time I read `startI > nearStartI` I have to translate it back into "end past start".

`normalize` is worse. It tracks whether the signal is falling. While not falling, it raises `prevY` by roughly elapsed time over 20, capped at `limit`, and records the highest value seen in `minY`. When a sample drops below `prevY`, it fills `values[1]` with `minY` and switches to falling. While falling, it records the lowest value in `maxY`. Once a sample reaches 100 above `prevY`, it fills with `maxY`, computes a new `prevY` from the low and either 1000 or the previous peak, and caps it at `limit` and at 300 below the peak. So `minY` is a peak, `maxY` is a low, and `prevY` is the detection threshold, not a previous sample. The comment above that calculation already uses the words threshold, low and peak, and the code contradicts it.

The fix is a pure rename. In `resampleInto`, the indices become `windowStartI` and `windowEndI`, to match `windowStart(...)` and `windowEnd(...)`. In `normalize`, the names become `threshold`, `peak` and `low`, and `equivalent` becomes `steps`, since it counts level changes in `values[1]` and writes a running step count into `values[2]`. I considered restructuring `normalize`, for example pulling the fall and rise phases into helpers, or merging the two counting loops that differ only in `!=` versus `<`. That would mix a behavioural risk into what should be a readability change. I keep every expression, comparison and constant exactly as it is.

The only edge case is accidental capture or shadowing. `y` is already used as the loop sample in `normalize` and as the interpolated value inside the `resampleInto` branches, and none of the new names collide with it. The initialisation order stays the same: threshold from `limit`, peak from threshold, low from peak. Every use of each old name must be swapped consistently. These include the fill loops after the main loop in `normalize`, the else-branch fallback in `resampleInto`, and the interpolation edges guarded by the zero-gap checks. The existing comments already read correctly under the new names, so they need no edits.

These are method locals, so nothing outside the methods should depend on them. I still want to search the project for any reflective or string-based references to be sure. It would also be worth checking whether similar misleading names exist in sibling code that copies this algorithm.

For testing, the goal is to pin down behaviour. I would feed a fixed recording through `resampleInto` and `normalize` and assert the resulting `values[1]`, `values[2]` and resampled output exactly. The inputs should cover both `stepType` branches, an interval with no samples inside the window, and duplicate timestamps that hit both the zero-gap skip and the minimum increment of 1. The outputs must match what the current code produces, captured before the rename.